The login screen has no tie-in with the device's password store. When someone opens the login page for a platform, the app never checks for a saved login, so users always type their email and password by hand. After they sign in successfully, the app never offers to save those credentials, so the next login is just as tedious. The login should look up a saved password when the page opens and fill it in if one exists. After a successful sign-in it should offer the entered login to the system credential store to save. A device with no saved credentials must still work normally.

Today the login flow, as the test rightCredentialsShowTheTabsWithTokensAndSessionCookie exercises it, opens loginPage("alpen") and types an email and password. It then expects the home and categories tabs, a stored refresh token, and a sid_alpen session cookie in CookieManager for the platform's web URL. Nothing in that path talks to the system credential store. The app neither reads saved passwords nor offers new ones for saving, so the store is never used.

I want two hooks in the login screen. When the page opens, it issues a get-credential request that includes a password option, and if a PasswordCredential comes back, it fills the fields. After a successful login it issues a create request carrying the user's id and password, so the system can offer to save them. I'll go through the androidx.credentials CredentialManager rather than anything hand-rolled, because that is the supported path for passwords and passkeys. The get request should probably be marked so the absence of a saved credential stays quiet. A missing credential, a user cancel, or a store with no provider must each leave the fields empty and the screen usable. None of these may throw into the UI. Neither failure should block or undo the sign-in itself.

The test host needs a fake for the framework credential manager. That is ShadowCredentialManager in de.vallador.host, which records every request it receives and returns nothing, like a device with no providers. I'll check how AppHost installs shadows and register this one there. Because androidx forwards to the platform API, the recorded objects are android.credentials.GetCredentialRequest and CreateCredentialRequest. The test therefore inspects those types and the password type string PasswordCredential.TYPE_PASSWORD_CREDENTIAL.

The test should clear the recorded requests first, since the shadow's list is probably static and would otherwise carry over between tests. It then waits with until for a get request that has a password option. After that it asserts both input fields still render as empty, which in screenText shows as the two "[]" entries. After login, exactly one CreateCredentialRequest must have been recorded. Its type must be the password type, and its credential data under androidx.credentials.BUNDLE_KEY_ID must hold anna@alpen.example. Using single() also guards against the save being offered twice.